ExecutorCallback is hard to read: its constructor takes an unexplained int parameter named "i", and onComplete copies the kind field into another local "i" before switching on it. The parameter and dispatch should plainly read as the callback kind, with no change in behaviour.

Right now the constructor's last argument is called i and goes into this.kind. In onComplete, kind is copied into a local i, and the switch then runs on that local to pick the CallbackRunnable variant that is handed to the executor. The field is final, so the copy adds nothing. It only forces the reader to follow the value back through two things both named i. I'll call the parameter kind and switch on the field directly. I'm keeping the local executor, because every case uses it. I'm not touching the switch cases or the numeric codes passed to CallbackRunnable; what each kind value means is still unclear, and renaming them is a separate job.

This is a pure rename plus removing one local, so dispatch stays the same. A quick test should build callbacks with kind 0 and with the other kinds, and confirm each one still sends the same runnable to the executor as before. Callers of the constructor need no change, since only the parameter name changes.